The graffiti panel has fallen out of step with the editor, layer and adapter APIs it relies on, and several of its behaviours are wrong. Scrolling the material list keeps asking for the same page instead of moving on. Confirming the custom text dialog applies only the text, and drops the chosen colour, typeface, shadow and line spacing. The group-name label and the rewarded-unlock path also need to work with the current callbacks. The panel should page correctly, apply full text styling and build cleanly against the current editor and layer properties.

Right now the fragment calls APIs that no longer match what they talk to. It turns adsorption off through a setter call, hands the graffiti layer its pattern list as `graffitiBitmaps`, and treats the half-position listener's argument as an item when it is really a position. So I switch to the `isAdsorption` property. I give the layer its list through `patterns` as a `java.util.LinkedList` copy, which probably matches the type the layer now expects and stops later changes to `graffitiList` from reaching it. For the label I look the item up with `materialAdapter?.getItemOrNull(it)` before reading `themePackageDescription`, so a position with no item just gives an empty label and nothing crashes.

Paging is the real bug. The load-more listener asks for `viewModel.pageNo`, but on the success path of `loadMaterials` nothing moves a counter forward. A non-empty result only calls `loadMoreComplete`, so every scroll to the end probably asks for the same page again. Keeping the counter in the view model only helps if something there advances it, and that would still need a look. I'd rather keep it in the fragment, next to `drawMode`, starting at 1, and set it to `page + 1` only when a page comes back non-empty. An empty page calls `loadMoreEnd` and leaves the counter alone. A failure also leaves it unchanged, so a retry asks for the same page. Keeping the counter in the fragment matches what the online background fragment does with its own `pageNo`, and what the atmosphere fragment does with its own `page` field.

The custom text entry at position 0 installs a one-argument lambda that sets the layer text only when it is not null or empty. The dialog's callback actually carries eight values: text, text colour, typeface, shadow radius, shadow X, shadow Y, shadow colour and line spacing. So everything except the text is lost. I'll install the existing `TextEditCallback`, which writes all of these onto `graffitiLayer`. Shadow X and Y arrive as Ints, so that callback has to convert them to Float for the layer's properties. Blank input changes too: the dialog now sends the field's hint, so I update the comment in the fragment to say so.

For locked materials, the second `showVipByAdLock` callback is an inline copy of the first. I'll replace it with a named callback holding the fragment, position and item. That mirrors the atmosphere fragment's named use, reward and VIP callbacks, and gives the post-rewarded-video path its own home. The comment should say what each of the three callbacks is for. The VIP and free-material branch stays as it is.

The material-change observer reads `it.isNotifyDataType()`, but the lambda's argument can't be trusted to be the change type any more. So I read `MaterialLocalData.instance.materialChangeLiveData.value` directly and reload page 1 unless it is a notify-only type. Because I compare against `!= true`, a null value now triggers a reload, which seems the better failure mode than missing a real change. I also need the atmosphere, online and service background fragments and the typeface observer to compile against the same renamed APIs.

Tests should pin these down. Load-more should ask for page 1, then page 2 after a non-empty page. An empty page should end paging without moving the counter, and a failed page should be asked for again. Confirming the text dialog should set colour, typeface, shadow and line spacing on the layer as well as the text. A notify-only material change should not reload, while any other change, or a null one, should reload from page 1. Both the direct-use callback and the rewarded callback should apply the selected material.